The required-field validator used across the transaction and request models has a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. Readers of validation code can't tell it checks for a missing value. Give it a descriptive name everywhere it is used, with no change in behavior.

In this class, validateModeOfPayment, validateCurrency and validateDeal each create a fresh MediaBrowserCompatCustomActionResultReceiver and call validate with the item and a message resource (EIB_EC7000006, EIB_EC7000000, EIB_EC7000009). The comment above validateModeOfPayment already says the three share one check and differ only in the message. The name is unclear and has nothing to do with checking a required value, so every call site reads as if it works with media browsing. I'm renaming the type to RequiredValueValidator, which says what it does, rather than wrapping it in a helper on each model. A wrapper would leave the confusing type in place and add indirection.

This is a rename only, so arguments, message resources and return values stay the same. Every reference must change together: imports, fully qualified o.-prefixed uses, and the other methods on the type (checkText, checkSelection, evaluate). The min-amount validator used in the fixed deposit opening request gets a clearer name too. The build compiling is the main check. Any existing validation tests should still pass unchanged.